The base application class is hard to read and maintain. Its logging, scheduler and router calls use short, unclear names such as k.g, m.k().b(1).a(), Schedulers.b(), ARouter.g() and ARouter.h(). The database accessor getDaoSession hands back a DaoConfig instead of a DaoSession. Each module also imports its own Logger from a different package. I want the startup code to use the real, readable APIs of the logging, RxJava and ARouter libraries, and getDaoSession to return an actual session. Logs should still go to logcat and to a file in the app's external files folder. Every module should log through one shared logger, with debug output that can be switched on and off.

At the moment onCreate sets k.a to false, stores the instance and logs through k.g. The rest of the setup runs in initInBackground, subscribed on Schedulers.b(). There, initLogger registers two adapters through k.a. One is built from m.k().b(1).a() and the other is c.c.a.d_2, which takes the external files folder and the application. initArouter calls ARouter.g() and ARouter.h() when isArouterDebug() is true. I can't tell what these calls mean from their names alone. That is the core problem, because nobody reading this class can tell which scheduler, which log level or which debug switch is in use. The DAO field has the same kind of mismatch: it is typed DaoConfig while the getter is named getDaoSession.

I map each call to the library API it should be. For info logging, k.g becomes Logger.i. The console adapter becomes an AndroidLogAdapter over PrettyFormatStrategy with methodCount(1), since the existing builder chain passes 1 and this keeps that value. The background work moves to Schedulers.io(), and the existing comment is changed to name it as well. The two router calls become ARouter.openLog() and ARouter.openDebug(), still only when isArouterDebug() is true. The DAO field and getter become DaoSession, with the import changed to match. In onCreate I call Logger.clearLogAdapters() in place of k.a = false, so startup begins with no adapters registered. initLogger adds both adapters again later, in the background.

The file adapter needs more thought. I could look for a ready-made disk strategy, but I want the output in a known place. So I use a DiskLogAdapter over CsvFormatStrategy with a small logStrategy. That strategy opens a FileWriter in append mode on logs.csv inside the external files folder and appends each message. It opens the file on every call, which is simple and leaves no handle around between calls. IOException is swallowed, so a logging failure never crashes the app.

Some edge cases follow. FileUtils.getExternalFilesPath may fail to give a usable folder, probably when external storage is unavailable. In that case the writes just fail quietly and no file appears. Each message is written as-is, so line breaks depend on the CSV format strategy, which probably ends each record with one. Writes from several threads could interleave, and that is worth checking if log volume is high. The info lines logged in onCreate, before initInBackground runs, reach no adapter, because the adapters are cleared until initLogger registers them. That matches the existing comment that setup happens after onCreate returns. The isShowLog parameter stays unused.

Beyond this class, ZipUtils swaps its tagged k.d("ZIP", ...) calls for Logger.t("ZIP").i(...). The many modules that import Logger from scattered packages switch to one shared class, com.zalvoto.f_tvt_log.Logger. It offers log, info, warn, error, e, debug and print, and forwards every call to the orhanobut Logger with a priority and tag. debug and print are gated by a static debugEnabled flag that the login screen toggles. Any callers of getDaoSession still need a look, since the return type changes.

A test should check several things. getDaoSession returns a DaoSession. After background init, a logged line is appended to logs.csv in the external files folder and earlier lines are kept. Nothing is written before initLogger runs. ARouter debug calls happen only when isArouterDebug() is true. On the shared logger, debug and print output appears only while debugEnabled is on, while info, warn and error always pass through with their tags.